This fragment, and others like it, call into shared helpers through names that say nothing: a static field `a` on the data-binding utility, `o(364)` and `C()` on the binding, `k_2` for the view-model factory, `e(...)` to observe live data, and `RxSchedulers.IO`. The helper classes are being given descriptive names, so these call sites must use them or the build breaks. Please update the personal information form so it reads clearly and compiles against the renamed APIs. Its behaviour must not change: the same bindings, spinner wiring, observers and district request as today.

Today `onCreateView` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local and inflates `fragment_personal_information` into a `FormScreenBinding`. It sets a dirty bit on the binding, then calls `o(364)` and `C()`. `onViewCreated` gets `ProfileBaseViewModel` from the activity through a factory called `androidx.fragment.app.k_2` with the argument 14. It adds the placeholder options and points each spinner event at `onSpinnerSelectedListener` with its own `viewId`. It then registers five `PersonalInformationListener` observers through a method called `e`. Last, it fetches the district list on `RxSchedulers.IO` and observes the result on the main thread.

None of these names say what they do, and the classes they belong to are being renamed across the project. The factory becomes `AppViewModelFactory` in `app.viewmodel7`. The binding methods become `notifyPropertyChanged` and `executePendingBindings`. The observe method becomes `observe`, and the IO scheduler field becomes `ioScheduler`. The event type that `nameChangedEvent`, `addItemEvent` and `removeItemEvent` share now calls its handler field `callback` instead of `listener`. So I am renaming references, not changing behaviour, and each new name has to match its target exactly.

The `listener` fields need the most care. In this fragment only those three fields move to `callback`. `userCategory`, `villageSpinner`, `sportsComplexSpinner` and the rest keep `listener`. They are probably a different type whose field is not renamed, so I will change only the three. The `viewId` assignments next to them stay as they are, because the shared listener tells spinners apart by `viewId` alone. If I get this wrong, events reach the wrong handler with no error.

For the mapper, I will construct a new `DataBinderMapperImpl` in place of reading the static field `a`. That field's meaning is unclear, and nothing else in the method uses the local. Whatever set-up data binding needs probably still happens, because `DataBindingUtil.bind` runs on the very next statement. Even so, I should check that nothing relied on that static field being read first. Everything else stays as it is: the dirty-flag bit, the property id 364, the factory argument 14, the `districtAdapter` and `selectedPosition` condition on the messages observer, and the disposable that belongs to the form model.

Other fragments follow the same pattern. The pager, academic-details and leaving-certificate fragments use the same factory; academic-details also has the same `e`/`o`/`C` calls, and leaving-certificate the same `listener` to `callback` split. They are probably being updated in the same pass, and any stray uses of the old names elsewhere in the project still need a look. A compile of the whole module is the first check, since any name I miss fails there.

Tests should confirm that behaviour is unchanged. The spinner selected on each of the three renamed events should call `onSpinnerSelectedListener` with the matching `viewId`. The messages observer should be registered only when `districtAdapter` is non-null and `selectedPosition` is less than `getItemCount() - 1`. The district request should subscribe on the IO scheduler and deliver its success and error results to the consumers with selectors 0 and 1. Creating the view should leave the binding with `bindingImpl.mViewModel` set and its bindings run.